Several parameter and variable names in SphereCaptureView say nothing about their purpose. Examples are the boolean passed to setCenterCircleImage, the second argument of onStitchProgressChanged, and the exception in the generic catch of the XMP-building code. A maintainer wants clearer names so the code reads as intended. Behaviour must not change.

This is a readability cleanup. setCenterCircleImage takes a boolean called `flag`. It drops any queued message 8 and posts a new one with arg1 set to 1 or 0 from that boolean. The name hides the fact that the value tells whether a capture is happening, so I am renaming it `isCapture`. onStitchProgressChanged receives an `Object obj` that acts as opaque user data, and `userdata` says so. In the XMP serialisation method, the generic catch names its exception `e2`, even though the XMPException catch above it already uses `e`. Each catch has its own scope, so `e` can be reused. The rename leaves logic, message numbers and return values untouched.

Parameter names are not part of an override's signature in Java, so callers and the interface that declares these methods keep working. I'll still check that the interface declarations match for consistency. No new test is needed. Existing behaviour around message 8 and the early false return when progress is -1 should keep passing.